The industry search screen misbehaves in several ways. Deleting search history a second time clears the cache and resets the icon more than once, and old animation callbacks keep firing. History tags do nothing when the history was empty at setup time. After one search runs out of results, a new search or a tag search can no longer load more pages. Scrolling a comment box into view can pick the wrong header height or crash. Loading more goes through the same path as a fresh search. Search, paging and history deletion should all behave correctly when repeated.

The delete-history handler starts the lottie animation and adds an update listener every time it runs. Nothing ever removes that listener. On the second delete, two listeners are attached, and both reach fraction 1. Each one clears the cache, resets the drawable and re-enables the controls. Stale listeners also toggle enabled state during any later animation. The listener should detach itself once it reaches fraction 1. A lambda cannot refer to itself, because `this` inside it is the controller. So I'm turning it into an anonymous `ValueAnimator.AnimatorUpdateListener` and calling `removeUpdateListener(this)` first in the completion branch, before `clearACache()`. That needs the `ValueAnimator` import. Another option is to add the listener once at setup, but the handler's structure ties the listener to each play, so self-removal keeps the change local.

The tag click listener on `tagFlowLayout` is only installed inside the branch where `historyDynamicInfoList` is non-empty. If a user starts with no history and searches, the tags that appear later are never clickable. I'm moving `setOnTagClickListener` out of that branch so it is always set. The callback reads `historyDynamicInfoList.get(position)`, so it still depends on whatever list that field refers to at click time. I should check that the tag adapter and the field stay in step after a refresh. Setting the listener again on each refresh is harmless, since it simply replaces the old one.

Paging state is also leaking. `i` is the page counter and `nomoredate` stops load-more once the end is reached. The search button resets `i` to 1 but leaves `nomoredate` alone. After one query is exhausted, every later query then refuses to load more and shows the no-more-data toast. The tag click never resets either field, so a tag search starts at page 1 while `i` still holds the old page. I'm resetting both in both places. The tag path does not call `dynamicInfoList.clear()` the way the button path does. That probably happens inside `getSearchIndustryDynamic` for page 1, but it still needs a look.

In the comment-box scroll calculation, the loop runs over adapter positions from `firstPosition` to `headerCount`. It passes those positions straight to `getChildAt`. ListView children are indexed from the first visible row, not from the adapter. Whenever `firstPosition` is above 0, the code reads the wrong view or runs past the end and gets null, which throws on `getHeight()`. Subtracting `firstPosition` fixes the index. The loop only runs while `firstPosition < headerCount`, and headers come first, so `i - firstPosition` stays inside the visible range.

The load-more path calls `getSearchIndustryDynamic(i, mKeyword, false, false)`, the same flags the tag click uses for a plain page-1 search with a progress dialog. The fourth argument probably marks a load-more request, so results are appended and the footer is completed instead of showing the dialog. I'm passing true there. I should confirm inside `getSearchIndustryDynamic` exactly what that flag controls before relying on it.

Tests should check that deleting history twice calls `clearACache` once per delete and leaves no listener behind. Tags should respond when history started empty. After `nomoredate` becomes true, both a new search and a tag click should allow load-more again. The comment-box scroll should handle `firstPosition` of 1 with two headers without a null child. A load-more call should reach the fetch with the fourth flag set.